In sendClickStats, the six click counters read from storage are named count1 through count6. That hides which tab each one belongs to. The mapping is easy to get wrong when they are summed, sent as freeChargingStation1–3 and participationList1–3, and reset afterwards. I'd like the locals to say which tab they count, so that the pairing between storage keys and event parameters can be checked at a glance. The behaviour must stay exactly the same: same keys read, same totals, same parameter values, same early return when nothing was clicked.

Right now sendClickStats loads six longs with Utils.loadLong, one each for SHARED_CLICK_RECOMMEND, INSTALL, EVENT, ONGOING, COMPLETE and HELP, into count1 through count6. It adds them into count, two lines of three, and returns early if the total is 0. Otherwise it puts them into a params bundle as freeChargingStation1–3 and participationList1–3 and logs "offerwallTabClick" through EventTracker. Only a comment explains the ordering. The numeric names carry no meaning of their own, so a reader has to count positions to confirm that, for example, participationList2 is the complete tab.

I'll rename each local after its storage key: recommendClicks, installClicks, eventClicks, ongoingClicks, completeClicks and helpClicks. Then each putLong line shows its source directly. I'm keeping the two-line summation and the parameter keys as they are, because the parameter names are part of the event payload that something downstream probably depends on. Renaming those would change behaviour, not just readability. I also won't fold the six values into an array or a map driven by the key list. That would read more compactly, but it would bring back positional indexing, which is the exact problem here. The existing comment about sub-tab order stays and now agrees visibly with the names.

Nothing outside this method refers to these locals, so no other code needs to change. The reset calls to Utils.saveLong that follow use the string keys, not the variables, so they are unaffected. The edge cases stay the same: an all-zero total still returns before logging, and the try block still wraps everything. A test would store distinct values under each SHARED_CLICK_* key. It would then check that each goes to its expected parameter, that nothing is logged when every count is zero, and that the stored counts are reset after sending.